The view-id holder class in R is named ViewIds, where Android code conventionally reads R.id. References to the meeting views look nonstandard and differ from what Android tooling and developers expect. Rename it to the standard id, keeping every lookup, dialog click and test working.

Right now the generated-style R class exposes its view identifiers through a nested class called ViewIds. The binding for the meeting-close dialog resolves dialog_cancel_btn, tv_close and tv_level through R.ViewIds before calling ViewFinder.findChildViewById. Other bindings, adapters, activities and tests do the same. The name is unclear and breaks the R.id convention that everything else in Android assumes. I rename the nested class to id, along with its private constructor, and keep the field values as they are, so only the qualifier changes.

Every reference has to move in the same step, or compilation fails. That covers the binding classes, MeetingCloseDialog's click handling, AddMemberClickListener, MeetingCreateActivity, HistoryMeetingAdapter and the Robolectric tests, plus other files that still need a check. The missingId break logic and the ordering in which id gets set stay untouched. The existing tests, which click tv_level and the link invitation item through R.ViewIds, should pin down that the lookups still resolve to the same views.